The property setters in DPTSubsystemX, and in the sibling classes like DPTNvramX and DPTAmcPluginX, all do the same thing when localId is non-zero. They fetch the transaction, call update with the new value, assign the field, then call commitStatement. Yet the local holding the transaction goes by a different name in each file, such as ct, _tr, at or tr. That makes the shared pattern harder to spot and to review across files. I'd like the transaction local to carry one descriptive name everywhere, with no change in behaviour.

In DPTSubsystemX, every setter I'm touching has the same shape. If the object is coordinated, it builds a messenger, sends, frees and returns. Otherwise, when localId != 0, it takes getTransaction() into a local named ct and calls ct.update(this, fieldName, value, "objectUpdated"). It then assigns the field, calls ct.commitStatement() and returns. When localId is 0 it just assigns. The setters cover accessMode, biosRev, devicesPerBus, hardwareRev, maxDevicesPerBus, numberOfBuses, partitionsPerDisk, paused, platformForBattery, rescanInProgress, resumeInProgress, softwareRev, subSystemId and type. Primitives are boxed with new Long, new Integer or new Boolean before they reach update.

Nothing here is broken. The problem is only how it reads. The other generated-style classes use _tr, at and tr for the same local. Someone comparing setters across files has to map four abbreviations onto one concept, and ct doesn't suggest "transaction" at all. I'm renaming the local to transaction in every setter here and making the same change in the sibling files, so the pattern reads the same wherever it appears.

I considered pulling the update/assign/commit sequence into a helper on the base class, since the code plainly repeats it dozens of times. That approach fails on the ordering. update must see the new value before the field changes, and commitStatement must run after the assignment. A helper that takes the value would also have to assign a field by name, or take a callback. Either way the assignment moves away from the reader, and the ordering becomes easy to get wrong later. The inline comments in accessMode and in the setter whose local is named _tr exist precisely to warn against reordering. A rename keeps every statement where it is.

The edge case I'm watching is name collision. A local called transaction must not shadow a field or parameter with that name in the same setter. In these methods the parameters are named newX and the fields are named after properties, so transaction should be free. In DPTNvramX the parameters are bare names like name and caption, so I'll check that none of those setters already has something called transaction. I also need to keep the boxed arguments, the "objectUpdated" string, the field names passed to update and the early returns exactly as they are. The only change to the token stream should be the identifier.

The other files need the same edit, and a few more changed files aren't in front of me yet. Those probably follow one of the four naming styles, and I'll search for getTransaction() call sites to catch any I miss. The existing comments mention update and commitStatement, not the variable, so they stay accurate.

A test doesn't need to assert anything new. The existing behaviour is what has to hold. For an object with localId != 0, calling a setter should make exactly one update call with the given field name, the boxed new value and "objectUpdated". That call must happen while the field still holds the old value. commitStatement should follow after the field holds the new value. For localId == 0 the field should change with no transaction calls. If such a test exists, it should pass unchanged. A compile across all touched files is the main check.